The counter-fields adapter, which shows live price columns for each counter row, has fallen out of step with the shared utility helpers it uses. The orientation check, the string-to-number conversion and the BO-product check are now offered in a receiver-style form, and this adapter still calls the old shapes, so it no longer builds with the rest of the project. Bring the adapter in line with those helpers. Portrait bid/ask placement, blink colours, the BO offer label and card background colours must behave exactly as they do now.

The adapter reaches for three shared helpers in several places. It calls a free function `isPortTraitScreen(context)` to decide whether bid and ask are forced into the first two columns and which branch of the update `when` runs. It calls `convertStringToNumber(...)` to compute the blink delta and the card background colour. It also reads `isBOProduct` as a property on the counter model. Each call has the helper taking its subject as an argument, or reads a property where the helper is now a function.

The shared code these depend on has been reshaped. Judging by the other call sites in the project, orientation is now read as a property on a `Context` (`context.isPortTraitScreen`, `isLandScapeScreen`), string parsing runs on the string itself (`value.convertStringToNumber()`, `it.parseBondDate()`), and `isBOProduct()` is a function on the counter. So the adapter fails because its call shapes no longer match. There is no logic bug to fix. The job is mechanical, but it touches conditions that decide layout and colour, so I have to keep each expression's meaning exactly.

I could put thin wrapper functions with the old signatures back into the utilities so this file stays as it is. I don't want to do that. It would leave two ways to ask the same question, and the rest of the codebase, including `PmpFieldsAdapter`, `WatchListAdapter`, `BaseTradeTicket` and `CounterDetailScreenST`, is already moving to the receiver form. Updating the call sites keeps one idiom in use. It also makes `holder.itemView.context.isPortTraitScreen` read naturally next to the other `when` conditions.

A few spots need care. The first condition mixes `&&` and `||`. I will replace only the orientation operand, so the grouping stays as it is: CFD/FX in portrait, or any column other than PCT_CHANGE and NET_CHANGE. The null-safe `getOrNull(position)?.isCFDorFXCounter(...) != false` also stays. A missing row still counts as true, and the comment above it relies on that. The blink delta must stay new minus saved, computed before the new value goes into `hashMapPmpPrices`. Otherwise it is always zero, or the sign flips and the colours swap. The card background keeps its `isDefaultEmpty(data)` guard first and only converts `data` when the value is not default-empty. In the `when`, the CFD/FX branch still comes before the BO branch. Only the spelling of `isBOProduct()` changes. The BO check that sets the offer label changes the same way.

Elsewhere the same sweep is needed. `PmpFieldsAdapter` uses the orientation property in `getItemCount` and `isBOProduct()`. `WatchListAdapter` uses the BO check and the bond-date parse. `BaseTradeTicket` and `CounterDetailScreenST` switch to the landscape property. Some named arguments have been renamed (`isShowNameCounter`, `columnFinalList`) and the W8 dialog setters have become properties. Those belong to the same shift, even though they don't show up in this adapter. Any call sites beyond those in this sweep still need a look for the old forms.

Tests should fix behaviour, not syntax. With a saved price of "10.5" and an update of "10.7", the blink value should be positive 0.2 and the stored price should become "10.7". In portrait, BID_PRICE should map to index 0 and ASK_PRICE to index 1. In landscape, both should fall back to `mHashMapIndexOfPmpFields`. A BO row in portrait should take the bid/ask path, and its secondary field should show the offer label. A position with no row should, in portrait, still inflate the normal-field layout for change columns. A default-empty value should leave the card background transparent.